When a node's style resolves to the style that means "draw the item as itself", GraphicsExt does not fall back to plain text, so rendering would loop back into itself. This should fall back to the default text style, like a missing style or a Picture does.

Today GraphicsExt translates the node style only when svt.getNodeStyle() is non-null. It replaces the result with Text.getDefaultStyle() when it is null, a Generic or a Picture, because a Generic or a Picture would bring rendering straight back here. With the Generic style going away in favour of a self-referring style, the check has to follow. Otherwise a node style that evaluates to it makes the item look up its own style again. I compare by identity against This.getThisStyle(), since it is a single shared instance. Picture keeps its instanceof test. I also drop the null guard and always call Translator.translateStyle. I still need to confirm that a missing node style in StandardVarsTable, or translating its application, cannot fail and instead yields null or the self style, which the fallback then catches.

Other uses of Generic probably need the same switch. A test should pin down three cases that each render as the default text style: a node style that yields the self style, one that yields a Picture, and no node style at all.